The cash box documents flow screen still renders its child stack through the Decompose library's `Children` call. Meanwhile its content lambda and the other flow screens now use a different child and stack renderer. This screen should render its stack the same way, so it compiles and behaves consistently.

Today `CashBoxDocsFlowScreen` calls the fully qualified `com.arkivanov.decompose.extensions.compose.stack.ChildrenKt.Children`. It passes `component.getChildStack()`, two nulls, `CashBoxDocsFlowComposables.INSTANCE.getFlowContent()`, the composer, and the flags 3080 and 6. `getFlowContent()` now returns a `Function3` over `qn.a_2.a_3` rather than `Child.Created`, and the lambda reads the state via `it.b()`. So the library `Children` signature probably no longer matches. `MoneyBackFlowScreen` and `ZenroVioFlowScreen` already call `un.a_2.b` with the same argument shape; the name is unclear, but it takes the stack, the two defaults, the content lambda, the composer and the flags.

I'll swap in `un.a_2.b` and leave every argument, including 3080 and 6, exactly as it is. The trace calls around it stay as they are. Casting the lambda back to the library type would only hide the mismatch. Any remaining direct `Children` callers in other flow screens still need a look. A test should check that each state type still shows its screen. It should also check that switching states drops the previous screen's remembered values.